The protobuf-micro message classes in com.baidu.entity.pb, CityDrawInfo among them, call the runtime through names nobody can read: the base class is DyeovzKZBd_2, the input stream is RLeIvIyAZP_2, and calls like P1SOqmX7Fx, aRrKH1j9Xx, jbCJLRnNu5 and G1kIcAmtEM stand for size computation, tag reading and message reading. This makes the serialization code hard to review or debug. The classes should use the readable protobuf-micro API names, with wire behaviour unchanged. That includes the public parseFrom and mergeFrom signatures, which callers use.

CityDrawInfo carries an optional int city id as field 1 and an optional nested DrivingTravelMGData as field 2, each guarded by a has-flag. getSerializedSize adds a size for each present field and stores the total in cachedSize. mergeFrom loops over tags: 0 returns, 8 sets the city id from a varint, and 18 builds a fresh DrivingTravelMGData, reads it, and stores it. writeTo writes the present fields in field order. All of this works, but every runtime call goes through an unclear identifier, so a reader has to guess that P1SOqmX7Fx is the int32 size function and zGStSJVLUQ writes an embedded message.

I want the same calls made under their plain meanings. The base class becomes MessageMicro and the input type becomes CodedInputStreamMicro. On the stream, readTag, readInt32 and readMessage. On CodedOutputStreamMicro, computeInt32Size, computeMessageSize, writeInt32 and writeMessage. I map each name from how it is used here. The static call that sizes field 1 sits next to an int getter, and the one for field 2 takes the nested message. The read inside case 8 feeds setCityId, and the one in case 18 fills a message instance. I'm not going to add wrappers that forward the unclear names to readable ones. That keeps two vocabularies alive, and the sibling classes PoiInfo, HwResult and SubscribeData are moving to the same readable names directly. For PoiInfo and SubscribeData, RZJ7cteEPf becomes ByteStringMicro, with EMPTY as the default value.

Behaviour must not move. Tags 8 and 18 stay as they are. Case 18 still replaces any earlier cityMgdata with a new instance rather than merging into it. The default branch and the initialization check keep their current logic. Because parseFrom and mergeFrom appear in public signatures, any caller passing the old stream type has to change too. That reaches beyond these message classes, and I still need to search for usages of RLeIvIyAZP_2 across the project. InvalidProtocolBufferMicroException keeps its name, so its import stays.

The runtime package has to expose these names. I still need to confirm that MessageMicro, CodedInputStreamMicro and ByteStringMicro exist in com.google.protobuf.micro with these exact method signatures. I also need to check that the abstract methods MessageMicro requires, such as clear and getCachedSize, match what the subclasses override. The @Override comments in PoiInfo suggest they do. Every message class must be switched together, because a class still extending DyeovzKZBd_2 would not compile once that type is gone.

A test should round-trip CityDrawInfo four ways: with neither field, with only the city id, with only the nested message, and with both. The bytes should match what the code produces today. getSerializedSize should equal the written length, and parsing should bring back the has-flags and values. Another case should feed two field-2 entries and check that the second replaces the first. Finally, a parse of an unknown tag should still behave as the default branch does now.